Background music in the main screen has two problems. Starting a song freezes the UI thread while the stream loads, because preparation blocks until the network stream is ready. Old players are also stopped and dropped but never released, on pause, in the other stop path, and when a new song replaces the current one, so native media resources leak. Songs should load without blocking, start once ready, and every discarded player should free its resources.

Right now playAudio stops the current player if it is playing and then just overwrites the reference. It builds a new MediaPlayer with STREAM_MUSIC, the URL and looping, then calls prepare() and start() on the calling thread. prepare() on a remote URL blocks until buffering is done, which is probably the main thread here. onPause and the earlier teardown block both stop() the player and null it out without release(), so the native player stays allocated until finalization. I will call release() after stop() in both teardown paths. In playAudio the null check gets braces so that release() runs whether or not the player was playing; a prepared but paused player also has to be freed. For the async part I will set MediaPlayer::start as the OnPreparedListener and call prepareAsync(), so playback starts when the stream is ready. The test therefore can no longer assume isPlaying() right after songUrl is set.

The test should register media info with ShadowMediaPlayer for the song's data source, so preparation is simulated. It should check that the player is in the PREPARING state right after opening, then wait until isPlaying(). The checks for looping, data source and dropping the player on pause stay as they are.